When an order line with a quantity of 1000 or more is reopened for editing, the quantity field shows a thousands separator. Using the minus button or accepting then gives a wrong or failed quantity. The edit dialog should load a quantity the user can adjust and save as a plain number.

When the edit dialog is filled from the cursor, `txtCantidad` gets `total_art` run through `formatoNumerico.format`, the same formatter used for `txtPrecio` and `txtTotalItem`. For values of 1000 or more, that formatter probably adds a grouping separator. The quantity field is read back as a number by the minus button and by accept, so a grouped string like that does not parse correctly. Price and total are display only, so a separator does no harm there. Quantity is an editable input.

I don't want to change `formatoNumerico` itself, because the other fields rely on its grouped output. Instead I'll pass only the quantity's formatted text through `QuitarSeparadorMIL`, so the decimals stay and the grouping goes. I still need to check that it handles the separator that `formatoNumerico` actually produces. The test should set A001 to 1000, reopen the dialog, press `btnMenos`, accept, and check that `total_art` is 999.0 and `cdg_desc` is D15.